In the paged design feed, tapping a design image can report the wrong position to the click handler. This happens after rows have moved since they were bound, for example when items are inserted or removed above. Taps should always report the row's current position, and taps on rows no longer in the adapter should be ignored.

In `PagedDesignAdapter`'s bind code, a Zoomy tap listener is registered on `holder.designImage` every time the row is bound. The listener calls `designClick(position, designItemDto)` using the `position` passed to that bind. That value is fixed when the listener is created. If the paged list shifts without rebinding this holder, a later tap passes a stale position. Capturing `designItemDto` is probably fine because the item content is what the bind was for. Only the index goes stale, which matches RecyclerView's guidance not to keep the bind position.

The fix is to read `holder.adapterPosition` at tap time and skip the call when it equals `RecyclerView.NO_POSITION`. That value covers a holder that has been removed or recycled. This needs the `RecyclerView` import. Setting the transition name can stay where it is. A test should insert an item above a bound row, then tap it and check that the reported position is the shifted one. It should also check that a tap after the row is removed does not call `designClick`.